The reminder screen has two problems. If loading fails before the list has ever been built, the user sees only an error toast over an empty screen with no usable view. In edit mode, scrolling the list can tick or untick selections for the wrong reminder items. Both should be fixed so the screen stays usable and selection stays correct.

In the error callback on the UI thread, the code only calls clearLoading() and showToast(errorMsg). If the very first load fails, adapter is still null, so the list is never set up and the fragment stays blank. I want that path to do the same setup a successful load would do. When adapter is null, it calls initView() and then initData(null), so an empty list is built and the toast still shows. I should still check that initData handles null without trouble.

In the adapter's edit branch, cb_check.setChecked runs while the recycled holder still carries the listener from the row it showed before. That listener fires and adds or removes the old item's id in checkList. The current comment already describes this. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching the new one further down, fixes it. A test should scroll in edit mode and check that checkList holds only the ids the user tapped.